The article reader needs to be fully working: it should show an article, load further pages on demand, and handle links inside the article. Those links should reload the reader with a new address or nav id, run one of the article's actions, or open an ordinary web page in place. Today its link handling does not match how the module page and embedded browser read a parsed link. Also, after "load more", following a reload link should start the new article from its first page, not a later one.

Right now ContentWebViewClient reads the parsed link through `isOrgUrl` and `param`. The module page and embedded browser clients each use a different name for the same "let the WebView load it" flag: `openInWebView` in one and `loadInWebView` in the other. I'm settling all three on one `UrlAction` shape, where `isDefault` means an ordinary page and `value` holds the action index or group id, all coming from `ApiClient.parseUrl`. So this client's flag test, its `action:` index lookup and its action-group id must read `isDefault` and `value`. The stored `view.IsOrgURL`, which `doUpdateVisitedHistory` uses to decide whether to record a page, must also take `isDefault`. Renaming in one place is cleaner than keeping per-client aliases. The `Integer.parseInt` calls keep their current behaviour: a non-numeric value throws, an index at or past the end is ignored, and a negative index throws from `get`.

There is also a real bug. When a link asks for a reload, the client sets the new url or `NavID` and starts `loadContent`, but it leaves `view.CurrentPage` alone. After the reader has loaded more pages, the counter probably stays above 1, so the new article would likely be fetched or paged from the wrong point. I'll reset `CurrentPage` to 1 before starting the load thread. A test should open an article, press "加载更多", then follow a `Jump.aspx?...NavID=food` link. It should check that `shouldOverrideUrlLoading` returns true and that only the new chapter is shown, with none of the old text. It should also cover back and forward, plain web pages loading in place and being remembered, and `action:N` running the page's action N.